When a handler method fails, the JSON method call router answers with a plain-text error message, but the client has no reliable way to tell the call failed or what kind of exception was thrown. Failed calls should be clearly marked as server errors and name the handler's exception class, so clients can re-raise it.

Right now the catch block in JsonMethodCallRouter builds an error message through handleInvocationException, sets the content type to text/plain, and returns the message. Nothing changes the response status, so a failed call looks almost like a successful one that happened to return text. The exception type is also probably lost, because with reflective invocation e is usually an InvocationTargetException that wraps the real failure.

I'll set the status to 500 and put "[fully.qualified.ClassName] " in front of the existing message. For the class name I unwrap e.getCause() when e is an InvocationTargetException with a non-null cause. Otherwise I use e itself, which covers argument conversion failures or an IllegalAccessException thrown before the method runs. I'm keeping handleInvocationException and the message text as they are, because only the prefix is new. The client-side parsing of the prefix still needs a look. Tests should check for status 500 and for the prefix naming the handler's exception, not InvocationTargetException.